The animation helper that builds show/hide animations clutters every duration call with explicit `(long)` casts on the `duration` value before passing it to `setDuration`. The casts do not change behaviour, but they make a small class noisier than it needs to be and suggest a type mismatch that is not really there. I want these redundant conversions cleaned up so the code reads plainly. This goes along with the same tidy-up elsewhere in the project. The animations must keep exactly the same timing and behaviour.

Right now every place in this class that sets a duration wraps the value in `(long)`: the alpha and translate animations inside `createHideSet` and `createShowSet`, the `hideTranslator` and `showTranslator` ObjectAnimators, and the `hideAlpha` and `showAlpha` AlphaAnimations. Some calls read `this.duration` and others read `duration`, but both refer to the same value. `setDuration` on both `Animation` and `ObjectAnimator` takes a long, so if `duration` is an int or a long, Java widens it without a cast. The cast adds nothing and only makes the reader wonder whether truncation or a narrowing conversion is happening.

The fix is simply to drop the cast at each call site. Before I do, I need to confirm the declared type of the `duration` field. This cleanup is only valid if it is an integral type no wider than long. If it turned out to be a float or double, removing the cast would stop the code compiling, and I would have to keep the cast or change the field's type instead. Int-to-long widening is exact, so no value changes. That includes negative or zero durations: whatever value reaches `setDuration` today reaches it unchanged afterwards. I am leaving the `(float)` conversions in the `translationY` arrays alone, because they are not part of this duration cleanup. I am also not touching the existing `this.duration` versus `duration` mix.

The same style of redundant primitive cast appears in other places, such as the `drawRect` arguments in the underline view and the byte-size arithmetic in the utilities. I am tidying those together so the project stays consistent. There is no behaviour to pin down beyond what existing tests cover. A test that plays show and hide and checks that the animations report the configured duration would confirm nothing shifted. Mainly, the build compiling cleanly is the check.